The app's background service for reminders and related jobs never starts when the app launches. Only the push service is started at launch, so background work is missing until something else happens to start the service. It should come up with the app on every launch.

Right now the Application subclass, GlobalContext, does its setup in onCreate: Baidu Map init, then AppPushManager.startPushService(). Nothing there starts CalviVoService, so its background jobs don't run unless some other path happens to start it. The tests for reminders, push, pictures and the background service expect the service to be running right after the app starts.

The simplest fix is to call startService with an explicit Intent for CalviVoService right after the push service starts. The Application context is always there, and startService does not create a second instance if the service is already running (it only delivers the Intent to onStartCommand again), so launching more than once is harmless. Starting it from an activity instead would miss cold starts that come from push or alarms. CalviVoService probably needs to be declared in the manifest, which I should check. A test should assert that the next started service's component is CalviVoService once the application is created.